The prompt dialog's show function names its confirm callback `onOK`. The new dialog helpers call the same action `onConfirm`. Callers that pass it by name run into two different words for one thing, and the new code is to call `PromptDialog.show` with `onConfirm`. The parameter should be named `onConfirm` so the naming is consistent and those calls compile.

Today `PromptDialog.show` takes an `onOK: () -> Unit` parameter. It is used in two places. First, it is the action chosen when the config type is OK or when there is no type. Second, the positive button calls it when `okText` is not blank. The new helpers `PromptDialogs.show` and `showPromptDialog` pass `onConfirm = ...` by name, so the parameter must carry that name. I could add an alias overload instead, but that would keep two names in the API, so a plain rename is cleaner. The `PromptTextConfig.Type.OK` enum and the `okText`/`hasOkButton` naming stay as they are, because they describe the server config, not the callback.

Behaviour does not change. The default parameters stay in the same order, and the parameter's position is unchanged. Positional callers and trailing-lambda callers still work. Any existing caller that passes `onOK =` by name will break, so I need to search the project for such call sites and update them. A test should check that OK-type and null-type configs still run the confirm callback, and that the positive button invokes it.